LinearMapping's members are terse and unclear: a and b, getSide and getY. Code that clips paths against a line is hard to read and easy to get wrong. The slope and intercept, the signed side of a point, and the value at x should be readable by name.

In PathUtil's crossing loop, the clip line is a LinearMapping. getSide(posX, posY) gives a signed value, and the loop compares it with the previous one. A negative product means the two points lie on opposite sides. For a vertical segment the crossing takes y from getY(posX). Otherwise a second LinearMapping is built through the two points, and x comes from (second.b - line.b) / (line.a - second.a). Nothing is wrong with the math. The names a and b just force a reader to guess which is the slope.

I am renaming the members in LinearMapping to slope, intercept, getOffsetAt and evaluate, and updating this caller. The behaviour stays the same. It is only a rename, so the sign test, the preF start at 0 and the vertical-line branch keep their logic. Every other use of LinearMapping still needs a look and an update. A test should pin down the crossing points for a diagonal segment and a vertical one, and check that a point lying on the line does not count as a crossing.